Several test classes each define their own copy of the same two-second main-looper idle helper, and some also duplicate waiting and dialog-tapping helpers. These should live in one shared place so every area's tests let the program run the same way and fixes land once.

NewsLetterTest has its own static idle() that runs the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). SettingsTest, CloudAccountTest, Screens and Phone each carry the same body. Phone also has its own waitFor loop, and CloudAccountTest has its own dialog-confirm loop. Nothing about the copies differs, so they only drift apart over time. I am putting them in one public Steps class in the com.valtalix.mz package. In NewsLetterTest I drop the local method and its Looper and Duration imports, and statically import Steps.idle, which means the call sites stay unchanged.

I prefer a static import over having NewsLetterTest delegate the way Screens and Phone do. Those two are package helpers that other tests call by name, so their wrappers stay. NewsLetterTest's idle was only used inside the class. A compile and a test run should confirm that the call sites still resolve and that the newsletter flows pass with the same two-second stepping.